FavoriteDao no longer compiles against the reworked cache and protocol layers. The file-backed cache handle that CacheManager.getEntry hands back is now a different type in a different package. The error hook on ProtocolCallback has also been renamed. Saving favorites, and the article-copy path, need to build and behave as they did before.

FavoriteDao has two places that handle an empty url. Each one encodes the article id with AuthEncoder, asks CacheManager.getEntry(path, false) for the cached item and, if it is non-null, copies it into getFavCacheDir. Both places hold the result as a CacheFile from com.netease.file. The cache classes are being renamed across the project. The per-item handle is now CacheEntry in com.netease.cache, and the record type elsewhere becomes CacheRecord. My fix is to change the import and the two local declarations so they match the new return type. I am assuming getEntry returns com.netease.cache.CacheEntry, but I still need to check its signature. I also need to confirm that the methods used during the copy still exist on the new type, because TaskResponse now calls openStream where it used to call openInputStream.

The anonymous ProtocolCallback passed to ResponseBuilder overrides onError(ErrorNode). ResponseBuilder now dispatches through onErrorNode, so the override has to be renamed. If it isn't, the @Override annotation fails, or the method becomes dead code. Its body stays empty. A test should check that the favorite cache copy still happens for an entry with an empty url, and that an error root reaches onErrorNode.